The guild agency screen still shows two tabs built from the older join-agency and create-clan pages. The guild search screen is moving to the recommended guild list, so the two screens drift apart. The agency screen should show the same recommended guild list in its first tab and the guild creation rules in its second. Its refresh listener also assumes every incoming event is non-null, so a null event can crash the screen. A null event should simply be ignored. The unread-invite and accept-invite handling should behave as before.

Right now `fragmentList` in `GuildAgencyActivity` is built from `UnionJoinAgencyFragment.newInstance()` and `UnionCreateClanFragment.newInstance()`. The search screen is switching its tabs to `RecommendUnionListFragment.newInstance(type)`, and that fragment is getting a `newInstance(type)` companion that puts the type into its arguments. It also now sends its create action to a creation screen through a simple OK/cancel dialog. The agency screen should reuse that fragment instead of keeping a separate join page. I'll pass type 0, which matches the first tab the search screen uses. For the second tab I'll use `UnionCreateRuleFragment`, so the create path goes through the rules page and not the old clan-creation fragment. Keeping the old fragments would leave two different join/create flows, which is what I want to remove.

The `tag_union_agency` entry in `refreshPools` reads `it.executeAction` and `it.message` directly. `UnionActionBean` is gaining nullable `executeAction` and `message` fields, and the value handed to these callbacks can probably be null too. So I'll switch to safe calls on `it`. A null event then compares unequal to `ClanRefreshEventTag.TAG_UNION_AGENCY` and falls through without doing anything. The pool is only filled when the key is absent, and I'm leaving that guard alone.

The order inside the callback stays the same. `UnionManager.unionRole` is set to `INVITE_WAITING_REPLY` before `checkUnReadInviteWaitConfirmFlag()`, so the banner check sees the new role. `TUNION_JOIN_ACCEPT_INVITE_OK` still calls `finish()`.

A test should check four things. A null event raises no exception and changes no state. The unread-flag event sets the role and then runs the check. The accept-invite event finishes the activity. The two tabs are the recommended list with type 0 and the creation rules page.